The diagnostics report method in the Diagnostics class catches an exception for each section: format, AudioDecoder, AudioEncoder, VideoEncoder 360p, MediaMuxer, codec capabilities and resource release. Each catch names its exception variable differently, with numbered names like e2 through e8. The numbering carries no meaning and makes the blocks look as if they differ when they do not. It also gets in the way of reading or copying one section into another. Give every catch block the same plain exception name. Nothing about the report text or behaviour should change.

The report-building method runs a series of independent try blocks. Each appends a section header and exercises one piece of the media stack, and all but the codec capabilities block append "successful". On failure its catch appends "failed: " or "Failed:" plus stackTraceOf of the caught exception. The catch parameters are numbered e2, e3, e4 and so on up to e8. That numbering is unclear and says nothing. Each parameter is scoped to its own catch block, and the blocks are siblings, not nested. So no uniqueness is needed, and one plain name `e` works in all of them.

I'm renaming each parameter to `e` and updating its single use in the stackTraceOf call. I'm leaving the message strings alone. The mixed "failed: " with a trailing newline versus "Failed:" without one is a visible inconsistency, but changing it would alter the report output, and this task is only about names. I could fold the repeated try/catch shape into a helper, but that is a larger restructuring than a naming cleanup calls for.

The one edge case to check is whether any of these catch blocks sits inside a scope that already declares a local `e`, which would break compilation. The catch parameters in these sections are probably not nested inside another catch or a lambda with an `e`. I still need to look at the earlier part of the method, before the format section, to confirm that nothing there spans these blocks. No other files depend on a local variable name, so nothing else has to change. A test, if any, should confirm that the generated report string is byte-for-byte the same as before for both the success path and a forced failure, including the "failed: " and "Failed:" prefixes and the stack trace text.